The playlist detail screen loads songs through Rx chains that use opaque types and methods: pc.g_2, pc.i_2, ic.d_2, nc.a_2, a .p(tc.e_2.a) call, hc.b_2.a() and a bare .m() at the end. Nobody reading the code can tell which thread the work runs on, where results are delivered, or what the trailing call does. The same pattern appears in the player screen, the temp list and the main activity. The loading code should be written against the standard RxJava 3 API so it reads plainly and is easy to maintain. The screen should behave exactly as it does today.

In the playlist detail fragment, three branches of the switch on the playlist type's ordinal build a Single with the same shape. Cases 0, 2 and 3 each wrap a callable (PlaylistCallable, or PlaylistSongLoader with a mode flag) in Single.fromCallable. Each then calls .p(tc.e_2.a) and observeOn with a scheduler from hc.b_2.a(). After that comes a pair of doOnSuccess/doOnError stages using AppRuntime.errorHandler and a ResultFilter, and a second pair with a ListDispatchConsumer. Last comes doFinally and a call to .m(), whose result goes into this.disposables. Case 1 calls .m() on what DataLoaders.buildPlaylistSource returns. The local variables are typed as pc.g_2, pc.i_2, ic.d_2 and nc.a_2, and these names say nothing.

Reading the chain, the meaning of each piece is fairly clear. The call after fromCallable is the subscribeOn step, and tc.e_2.a is the IO scheduler. hc.b_2.a() gives the Android main-thread scheduler. nc.a_2 is a Consumer, and .m() is a no-argument subscribe() that returns a Disposable. So I am renaming, not changing behaviour. I will write subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), and types of Single, Scheduler and Consumer, and end each chain with subscribe(). The matching imports go at the top of the file. The sibling files get the same rewrite, so the pattern stays the same across the codebase.

One option would be to fold the three near-identical branches into a single helper, since the code nearly invites it. I am not doing that here. The branches differ in their ResultFilter and ListDispatchConsumer arguments and in their doFinally actions (ActionDispatcher in two cases, ErrorLogger in one), and a refactor would make a typing change harder to check. I also keep the raw Single and Consumer types rather than adding generics. The element types from these callables still need a look, and guessing them wrong could break compilation. Adding type parameters can come later.

The catch is that the rewrite only holds if my reading of each opaque name is correct. If .p were observeOn rather than subscribeOn, or tc.e_2.a were a computation scheduler, the playlist would load on a different thread. I need to check those definitions before I commit to the mapping. The same goes for .m(). If it takes default error handling that differs from the plain subscribe(), errors could escape the doOnError stages in a new way. Case 1 needs buildPlaylistSource to return a type with subscribe(). I have to confirm that, because I am not changing that method here.

The odd ordering stays as it is: doOnSuccess(errorHandler) pairs with doOnError(resultFilter), then doOnSuccess(listDispatchConsumer) pairs with doOnError(errorHandler). It is unclear whether the errorHandler name fits its role, but renaming it is outside this task. I change no constructor arguments, such as the integers passed to ResultFilter and ActionDispatcher, or any control flow. The permission branch and the title text in case 1 are left alone too.

A test should pin down threading and results. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each case should load through its loader and deliver the result to the adapter through the dispatch consumer. The doFinally action should run once, and the disposable should be added to disposables. Error paths should still reach the same handlers. On a device, opening each playlist type should still fill the list with no main-thread work warnings.